The page-ten system detail screen crashes when the rule-sixteen list response comes back without content. The content field can be null, for example when there is no data. In that case the screen should show an empty list instead of throwing while it builds its rows.

Inside SystemPageTenFragment, the mapping function takes a BaseListResponse<SystemRuleSixteenBean>. It pulls the list out with getContent() and goes straight into a for-each loop over it. That loop builds one SystemPageTenBean per detail. When the server leaves content empty, getContent() probably returns null, and the enhanced for loop then throws a NullPointerException inside the stream. The user sees a crash or an error path rather than an empty page.

The smallest fix is to return the already-created empty systemPageTenBeans list as soon as the content is null. Downstream code then gets a normal empty result. I keep the null check local rather than changing getContent() globally, because other callers may rely on it as it is.

I also notice that getDetail() per bean is iterated in the same function and could be null too. That still needs a look.

A test should feed a response with null content and assert an empty list comes back without an exception.